VerificationCodeState's validity check tests for blank answers and codes through an unclear helper, df.j_2.G, so it is hard to tell what "filled" means. Other files in the project are moving to standard Kotlin runtime names. This class should use the standard blank check too, without changing how validation behaves.

Today isValid reads showEmailOption. When it is TRUE and any entry in answerList passes the helper's test, codeInput is cleared as a side effect. When it is FALSE, the method returns true if some answer passes, or if codeInput is non-null and passes. In every other case it returns false. In NotBlankPredicate, the same df.j_2.G call sits under a comment saying "empty or whitespace only", so the helper is a blank test. I am replacing each call with kotlin.text.StringsKt.isBlank, the same swap being made in LoginFormState, LinkHelper and BiometricCallback. I am not routing through NotBlankPredicate.INSTANCE: it is a Function1 that returns a boxed Object, and a direct call reads more plainly.

The null checks on the list and on code stay where they are. A null element inside answerList would reach isBlank, and I should probably check whether that case can occur. Tests should pin down several cases. Whitespace-only answers and codes count as empty. A null code with the email option off and no filled answer gives false. A null showEmailOption gives false. With the option on, a filled answer still clears codeInput.